The product-list observer in the stock statement fragment is an inline lambda, unlike the other screens, which are moving their LiveData callbacks to the shared numbered dispatch observer. This screen should route its product list through that same mechanism, so that all fragments handle responses the same way.

Right now stockViewmodel.getProductList() is observed with getViewLifecycleOwner() and an inline lambda that passes the data to loadProductList. Other fragments, such as the sales invoice, logistic details and empty-list screens, are switching to FragmentResponseObserver. Each one gets an integer id and the fragment instance, and a public static hook forwards the call to the private or instance handler. I'll give this fragment id 22 and a static onProductListLoaded(StockStatmentFragment, List) that calls loadProductList. The dispatcher probably needs a matching case for 22 that calls this method, and that still needs a look.

I keep the view lifecycle owner, so the observer is still removed when the view is destroyed. The static hook takes a raw List because the dispatcher cannot know the element type, so the handler keeps loading whatever the LiveData emits. A test should check that emitting a product list still calls loadProductList on the right fragment, and that id 22 does not collide with 11, 13 or 17.